In the feed and "mine" lists, a native ad that finishes loading after its row has been recycled and rebound to another item still gets rendered into that row's container. This puts the wrong ad in a row, or a stale one beside the current one. A late ad should only appear if its row still shows the item that requested it.

Right now `FeedAdItemBinder.convert` destroys any earlier ad on the item, starts a new load, and in the callback assigns `item.data` and calls `handleAd` on `binding.adContainer` with `holder.adapterPosition`. The load is asynchronous, but the callback captures the binding. If RecyclerView recycles the holder and binds it to a different `FeedAdBean` before the first load returns, the old callback still writes into the shared container. `MineAdItemBinder` has the same pattern. Destroying `item.feedAd` only handles re-binding the same item, not a holder that moves to another item.

My plan is to stamp the container with its current item at bind time. In the callback I compare by identity and return early if the tag has changed. A tag on the view fits because it stays with the recycled view, so the newest bind always wins. I'll make the same change in `MineAdItemBinder`. A test should bind item A, rebind the same holder to item B, complete A's load, and check that A's ad is not rendered. Completing B's load should still render B's ad.